Uploading a station logo does not work against the server. Today the app sends the raw image bytes as the request body and puts the radio, user and app name in the query string. The upload endpoint expects a form post instead, with the image carried as base64 text alongside those fields. Logo uploads need to reach the server in the form it accepts. They also should not fail when there is no user id or when the package name holds characters that need escaping.

Right now `upload` reads the file, builds the URL with `radio`, `user` and `app` in the query string, and POSTs the bytes as `application/octet-stream`. Only `radioId` and `userId` go through `URLEncoder`. `context.getPackageName()` is appended as-is. A null `userId` reaches `URLEncoder.encode`, which probably throws. The server side wants a urlencoded form with the logo as a field, so this request shape is the real problem.

I'll move all four values into the body as `application/x-www-form-urlencoded; charset=utf-8`. The URL stays bare and still goes through `RadioClient.address`. I'll encode the image with Android's `Base64` using `NO_WRAP`, because line breaks inside a form field would break it. The base64 text still needs `URLEncoder`, since `+`, `/` and `=` are not form-safe. A multipart upload would also work, but it adds boundary handling, and the endpoint takes a plain form. The package name now gets encoded too, and a null `userId` becomes an empty string. The response handling stays as it is: any status of 400 or more throws "HTTP " plus the code.

The player screen test drives `playerHolder.uploadLogo` with a small temp file against the stub server. The stub's upload handler needs to parse the form and decode `logo`, which I still have to check. The test should confirm that the stored logo for that radio matches the file's bytes after decoding. It should also confirm the request arrives on the upload path with the radio id, and that a missing user id does not abort the upload.